The stats model that the splash screen reads is moving away from Java-style getters, so calls like getUsersCount() and getTripsCount() no longer fit it. The splash screen should keep showing the user and trip counts once the model is updated, without changing when it navigates on.

When stats arrive, the splash screen cancels the pending splashEndedAction, writes the counts into txtUsersCount and txtTripsCount, and then posts the action again with a 1000 ms delay. It reads the counts through getUsersCount() and getTripsCount(). The stats type is probably being turned into a Kotlin class whose counts are plain properties named usersCount and tripsCount. If so, those explicit getter calls stop matching, so this call site has to switch to property access.

I'll only change how the two values are read. The removeCallbacks and postDelayed timing stays as it is, and so does the toString() on each count. I still need to check every other place that reads these getters, and any mocks of the stats type in the presenter or view tests, since they probably stub the old method names. A test should check that both text views show the counts taken from a stats instance, and that navigation is still scheduled 1000 ms after the stats arrive.